Stopping the AGS from the console works for anyone who can reach the console action, whatever their privileges. A shutdown should require the console-update privilege ("UPDTCON"), so that users allowed only to view the console cannot take the AGS down.

Right now `stopAgs` runs the CSRF advice, then calls `controlAgs(AgsCommand.SHUTDOWN, req)` and returns whatever `pingAgs` forwards to. Nothing checks who the caller is. I'll call `_rulesService.checkForPrivilege("UPDTCON", "ConsoleAction.stopAgs")` right after the CSRF advice and before `controlAgs`. That way a caller without the privilege is stopped before any shutdown command is sent. I'm using the existing rules-service check rather than gating in the JSP or in `controlAgs`. Hiding the button in the JSP would not stop a direct request. Gating in `controlAgs` would also change its other commands, which may need different rules. I should still look at whether start and restart already check privileges the same way.

While in this class I'm also declaring `mehAvail` and `rhAvail`, both set to true, ahead of the MEH attribute setup in the console display method. Nothing reads them yet. They're probably meant to track whether the MEH and RH services respond, so the page can adapt later. A test should show that a user without UPDTCON gets the privilege failure and `controlAgs` is never called, and that a user with it still shuts down and gets the ping forward.